After a countdown resumes mid-way (the same phone is tapped again before the previous countdown has expired), later countdowns that should start fresh run for only the leftover time. Each new countdown should run for the full configured length, and resumed ones only for what remains.

The start method reads the last start time for the phone from timeMap. If more than maxDuration has passed, it records now and restarts. Otherwise it is still counting, and it writes maxDuration - durationMs into millisInFuture before building the CountDownTimer. millisInFuture is not declared in this method, so it is probably an instance field holding the configured duration. Writing to it therefore replaces the configured length for good. The next genuine fresh start, whether a first click for a new phone or a restart after expiry, reuses that shortened value.

I'll compute the duration in a local timerMillis. It starts from millisInFuture, is overridden only in the still-counting branch, and is what gets passed to the CountDownTimer. The shared setting then stays untouched. A test should resume once mid-countdown, let that countdown expire, then start again and check that the full millisInFuture is used. A first click for a different phone after a resume should also get the full length.